The quiz answer submission in QuestionsActivity still goes through the older ApiRequests helper. The rest of the app is moving to MainNetwork as its single network entry point. Answer sending should use that shared path too, so quiz requests behave like the app's other calls.

Right now sendAnswers calls ApiRequests.sendQuizAnswers. It passes the lifecycle activity, a response lambda that forwards to onAnswersResponse with the questions string, an error lambda that forwards to onAnswersError, the game ID from quizInfo's QuizCatRequiredData, and further arguments. Other screens are being switched over in the same sweep. Login, likers, channel members, friends lists, transactions, leaving a quiz and sending questions all move to MainNetwork methods. The quiz step call should follow. The matching method appears to be MainNetwork.Quiz_Set_Step, and I'm keeping the argument list and both callbacks exactly as they are.

I'm replacing the import outright here rather than keeping both, as some files do. This should be the only ApiRequests use in this file, but that still needs a check. I also need to confirm that Quiz_Set_Step accepts the same parameter order and types as sendQuizAnswers, and that it hits the same endpoint. Otherwise answers could be recorded wrongly. A test should pin down that submitting answers still reaches onAnswersResponse or onAnswersError, with the same questions string passed through.